Several shared composable content values used by the literacy screens have meaningless names like lambda256177710 and `lambda-1`, plus ktlint suppressions. Readers of LiteracyHubScreen and the other screens can't tell what a slot renders. Give them descriptive names so call sites read clearly.

In LiteracyHubScreen the back IconButton gets its content from lambda256177710, and the locked-word Card gets it from lambda735094454. From the call site you can't tell that these are the back-arrow icon and the centered 🥚 egg. The same problem runs through the companion files. PaActivityScreen uses backtick names `lambda-1`..`lambda-3`, which need a ktlint property-naming suppression. The grapheme group renderer calls its third parameter isClone while its doc says a clone renders like the original. That parameter is really the isTarget flag the slot signature uses elsewhere.

I'll rename each value after what it draws: backArrowIcon, lockedWordEgg, goBackLabel, soundTileRow, rehearIcon, graphemeGroupRow, closeIcon and hearItAgainLabel. I'll drop the suppressions and simplify the function-type parentheses. I'm keeping them as shared top-level values rather than inlining lambdas, because the back-arrow doc says the point is that one instance is shared. Every reference has to move with its declaration, so the build itself checks for missed call sites. Rendering should not change, but a quick UI check that the back button still announces "Go Back" is worthwhile.